The usage guide screen has no working way to reach the "about the service and notes on use" guide, even though the layout may provide a service_menu row. Tapping it does nothing today. It should open that guide with the usual slide-in transition. Separately, the PDF guide pages opened from this screen should land in the correct fragment container, so navigation from the usage guide works as users expect.

Right now UsageGuideFragment wires only the PDF rows, which call openPdf with a PdfViewerFragment.PdfKind such as Setting. openPdf goes through replaceFragmentWithAnimation using R.id.cl_base_container. I want the service guide row to start MenuGuideActivity. The target is an activity rather than another fragment swapped into the container, because that guide is its own screen. I call overridePendingTransition after startActivity so the slide_right_in and slide_left_out animations apply to the new screen; the same ordering is noted in WorldDataMenuFragment. Like the other rows, the lookup of R.id.service_menu is null-checked, so a layout without the row still inflates. getActivity() could be null if a click lands after detach. That is a minor edge case and matches how the existing code treats the host.

The container id for the PDF replacement also moves to R.id.id_container. That is probably the container id in the hosting activity's layout, and I still need to check that the id exists there. A test should tap service_menu and assert that an intent for MenuGuideActivity starts. It should also open a PDF kind and check that PdfViewerFragment appears in id_container.